The first-use protocol screen borrows its JavaScript bridge from the other protocol activity. That activity is becoming a plain title-and-URL web page, so the first-use screen should own the bridge. Page scripts must still reach it as "DuanZiObject" with the same app and company names.

Right now the first-use activity registers a new UseProtocolActivity.JsInterface, built from the activity, PublicUtils.getAppName() and the COMPANY_NAME meta-data, under the name "DuanZiObject". UseProtocolActivity now reads the autowired title, url and companyName, registers a bridge and loads the URL. It no longer holds a nested bridge class, so that reference will not compile. The new UseProtocolActivity already points at FristUseProtocolActivity.JsInterface. The dependency should run the other way: the first-use screen defines the bridge and the general protocol page reuses it.

The fix here is to construct the local JsInterface with the same three arguments and the same exposed name. Keeping "DuanZiObject" matters because page scripts call it by that name, and only @JavascriptInterface methods are reachable. I still need to check that the nested class is static and visible enough for UseProtocolActivity to construct it. A test should load both pages and confirm that "DuanZiObject" answers with the app and company names.